Several shared classes used by the vlog player screens (the video item adapter, the comment sheet, the moment entity, the video view and a few list adapters and entities) are being moved to Kotlin. Their callers still use Java-style setter calls such as setFullScreen(...), setLike(...) or setOnDismissCallback(null). Once those classes expose Kotlin properties, these calls stop compiling. The Kotlin callers, including VlogPlayerFragmentV1, need to build again against the migrated classes with no change in what they do. Fullscreen toggling, like and follow updates, comment-sheet callbacks and cleanup in onDestroyView must behave exactly as they do today.

VlogPlayerFragmentV1 talks to its VideoItemAdapter, the comment sheet fragment and the moment entities through Java-style setters. In onViewCreated-style setup it calls adapter.setVisiblePage(this). The page-scroll handling calls adapter.setFullScreen(true/false) and then notifyItemChanged for positions up to offscreenPageLimit + 1. The comment sheet's dismiss handler clears both callbacks with setOnDismissCallback(null) and setOnStartCallback(null). The follow-event loop calls moment.setFollow. The like toggle calls moment.setLike(like != true). onDestroyView calls adapter?.setPlayStateChangeListener(null). The two fullscreen enter/exit helpers call setFullScreen too.

The need comes from the classes on the other side moving to Kotlin. When a member is a Kotlin property, Kotlin code cannot reach it through the synthetic setX method; it must use assignment. So every one of these calls has to become a property write: adapter.visiblePage, adapter.isFullScreen, onDismissCallback, onStartCallback, moment.follow, moment.like and adapter.playStateChangeListener. The boolean flag is probably declared as isFullScreen, which is why the call becomes an assignment to that name and not to fullScreen. The same kind of rewrite is needed in VlogPlayerFragmentV2, in VideoItemAdapter's own uses of VlogVideoView (progressCallback, seekBarChangeListener, visiblePage), and in the drama and film-list fragments. Other callers not yet reviewed still need a look.

I am keeping the call sites that pass a lambda or an object as they are. setOnDismissCallback { … }, setOnStartCallback { … } and adapter.setPlayStateChangeListener(object : …) still read naturally. The nulling calls are the ones that clash with property access. I still need to confirm that those lambda-taking setters remain callable after the migration, either as explicit functions or through some other route. If they are not, they must become assignments too. I am not rewriting the surrounding logic, because the goal is a like-for-like compile fix, and mixing in behaviour changes would make regressions hard to trace.

The edge cases are about nullability and evaluation order. item.moment?.like = item.moment?.like != true is a safe-call assignment, so it is skipped when moment is null, just as the old safe-call setter was. The right-hand side still flips a null like to true. It is also guarded by the existing item.moment != null check. valueEntity.moment?.follow = … likewise does nothing when moment is null, and index++ still advances for every entry. In onDestroyView the adapter?. prefix stays, so the null-safety there is unchanged. The dismiss handler still clears both callbacks after changeVideoSize(true), so the sheet stops calling back into the fragment.

I also have to make sure the property types match what the setters accepted. The callbacks and playStateChangeListener must be nullable so that assigning null compiles. visiblePage must accept the fragment. follow and like must be nullable or non-null Booleans consistent with the comparisons the fragment already makes (== true). If the migrated entity made like non-null, the != true expression would still type-check, so that part is fine.

Beyond a clean build, tests should pin down the behaviour these call sites drive. Entering and leaving fullscreen should set the adapter's fullscreen flag and adjust the seek-bar margin. Rebinding after a scroll should pick up the stored flag. Toggling like should flip the flag and update the count. A follow event should update every moment by that user and trigger a partial rebind for each. Dismissing the comment sheet should restore the video size once and leave both callbacks null. Destroying the view should drop the play-state listener before the players are released.